When a report is opened or brought to the front, the workspace does not track which summary it belongs to, so the session has no idea which summary is current. The summary of the report being opened or focused should become the workspace's active one, and a report without a summary should leave the active one unchanged.

ReportFiles already keeps a HOLDERS list of ReportHolder objects for the summaries open in the analyzer. The open path adds the report to OPEN, calls init, and docks its view, but nothing records which summary is current. AppContext now has a settable active holder, so I need a single place that resolves a report to its holder and sets it. That place is a static helper in ReportFiles, called from the open path and from ReportView.onActivated so that focus changes update it too. Keeping it in ReportFiles, next to HOLDERS, makes both callers share the same holder instance.

The helper returns early for a null report, null ReportData, or data without a file. In that case the active holder stays as it is. Otherwise it builds a ReportHolder from the data and looks it up with indexOf. It reuses the stored instance if one is found, or adds the new one to HOLDERS. This depends on ReportHolder.equals comparing by summary, which I still need to confirm. Tests should check three things: opening two reports of the same summary yields one holder and the same active object, a report with no summary keeps the previous holder, and activating a view switches the holder.